The free-password payment flow in OwnPaycodeActivity uses the bare request code 2728 in three places: when it launches AuthFreePasswordWebDialog, when it launches FacePayEnableProxyActivity, and when it matches results in onActivityResult. If one of these copies drifts from the others, the enable-success toast or failure toast silently stops appearing, and the 30-day reminder timestamp is no longer recorded. The code should refer to one shared definition of this request code, owned by the proxy activity, so that launch and result handling always agree.

Right now the activity starts the free-password authorization through AuthFreePasswordWebDialog.toHere with 2728. Its callback then calls FacePayEnableProxyActivity.toHere with 2728 again, passing an Intent that carries "RESULT_AUTH_30_DAY". In onActivityResult, a RESULT_OK with 2728 reads that extra, treating a null data or a missing extra as false. It then calls addMarkFreePasswordAuthOpenTimestamp and shows the enable tip. Any other result with 2728 shows the failure toast. Nothing ties the four literals together, so the contract between the launcher and the result handler is only a matter of convention.

I plan to reference FacePayEnableProxyActivity.REQUEST_CODE_FREE_PASSWORD_PAY at all three sites. The proxy activity is the screen that actually produces the result, so the code belongs with it rather than in a private constant here, and other callers can reuse it. Because no other file changes alongside this one, I assume that constant is already declared on FacePayEnableProxyActivity with the value 2728. I still need to confirm that, because a different value would collide with 1122 or 6775 or change behaviour. The other codes, 1122 and 6775, stay literal for now, and the order of the else-if branches stays as it is.

Behaviour should be identical. A test should launch the flow and assert that the request code reaching onActivityResult equals the constant. It should also cover the three outcomes. RESULT_OK with the extra set to true should pass true to the presenter. RESULT_OK with null data should pass false. A non-OK result should show the failure toast with Toast.LENGTH_LONG.